When a user without the view privilege opens the data entry view search page, except on its help pages, the context is only marked invalid and the page goes on rendering. A denied user should instead land on the standard no-privilege page, so that a denied request never shows this page's content.

Today, when `_trigo_noAccess` or `_trigo_austinOnly` holds and the sub-menu page id does not start with "HELP_", the code calls `ctx.setValid(false)` and falls through. It then sets the current sub-menu and keeps building the page. The comment says the context flag is meant to handle the effect, but that depends on later code checking it, which I still need to look at. A denied user probably still gets page output. The fix is to stop here: keep marking the context invalid, clear whatever is already buffered in `out`, forward to the URL that `Tools.getURL` builds for `ResourceList.PAGE_OBJ_NO_PRIVILEGE`, and return.

I forward rather than redirect, which matches a server-side JSP flow. The buffer has to be cleared first, or the forward could fail. The "HELP_" exemption stays as it is. A test should check that a denied user on a non-help page reaches the no-privilege page with none of this page's content, that help pages still render, and that permitted users still see the page normally.